The port manager screen's pull-to-refresh code is hard to follow: it imports from bare `listener` and `refresh` packages and calls the refresh layout through one-letter methods whose purpose is unclear. Anyone maintaining the screen has to guess what each call does. It should instead use the SmartRefresh library's public, readable API, with the same refresh, load-more and empty-state behaviour as today.

Today `afterInit` registers an anonymous `OnRefreshListener` through `binding.refreshLayout.G(...)`. That listener's `onRefresh` and presumably its `onLoadMore` pass a boolean to the presenter: true reloads from the start, false asks for the next page. `updateEmptyView` calls `f()` and then `a()` before toggling `ivEmpty`. `showPortList` calls `d(isFinish)` before refilling the list.

Because one listener handles both gestures, it maps to `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. It takes `com.scwang.smartrefresh.layout.api.RefreshLayout` as its parameter type. The other calls map as follows:
- `f()` becomes `finishLoadMore()`.
- `a()` becomes `finishRefresh()`.
- `d(...)` becomes `setEnableLoadMore(...)`.

I keep the call order and arguments exactly as they are. The comment says the enable call must precede the list refill, and I don't want a naming cleanup to change behaviour.

I could wrap these calls in a local helper. But the library's own names already say what they do, so an extra layer adds nothing. The same substitutions are needed wherever the layout is used this way, such as `RenewRecordActivity` and `CloudOrderFragment`; other screens probably need a look too.

A test should pin down four things:
- Pulling down calls the presenter with true.
- Loading more calls it with false.
- `updateEmptyView` stops both indicators.
- Load-more enablement follows the flag passed to `showPortList`, including when the list ends up empty.